The to-do tests in TodoJobsTest cover too little. They add an activity from its detail screen, add an accommodation as a guest, edit and delete list items, and open exclusives. They never cover adding an event, the refusals when an item is already listed or an accommodation lacks dates, the guest and info forms' validation, or the footer's SHARE menu. They also miss the back button closing an open drawer or popup instead of the screen, toggling between the current and previous lists, and the cooking "FEATURED" exclusives. The wanted outcome is tests that pin these behaviours down, so that regressions in them show up.

The test class today checks a fairly happy path. addActivityToTodoList opens activity 851, taps the plus icon, fills in the popup and checks the toast, the tick icon and the stored item. todoListEditDeleteSubmit seeds an activity with comments and an accommodation, edits the activity's comments, deletes the accommodation and submits. Event detail screens are never exercised. The accommodation's dates are only seeded, never shown or round-tripped through the edit popup. Refusal messages, form validation and sharing are absent altogether.

I'll fold an event into the first test and rename it addFromDetailPlus. Event 803 is opened with isEventExpired false, its plus must be visible, and its popup must ask "No of Persons:". After submitting, the event is the first item in the list. The activity then becomes the second, so the count text reads "(2) ITEMS IN YOUR TO-DO LIST" and the activity is read back as item 1. Click, latest dialog and toast show up in several tests, so two small helpers, plus and submit, wrap them.

In the edit/delete test I'll turn it around. The activity is seeded bare, and the test edits the accommodation instead. That proves the list row shows "Arrival Date: March 10, 2030", the popup is prefilled with "03/12/2030", and a save keeps the departure as "2030-03-12 00:00:00" alongside the new comments. The activity is then the one deleted, so the previous list ends up holding Lake Cottage. After that comes the back button. With the drawer open it should close the drawer and leave the activity alive. I'll also seed a fresh item and reopen the list, so the footer's previous button toggles between the two lists, hiding and showing the submit button. The exclusives test gains the same back-button check for the popup, plus a cooking branch whose header reads "FEATURED" and whose first item opens recipe 701.

Refusals get their own test. If the activity is seeded after its screen is open, the plus still shows, and submitting must answer "Guided Fly Fishing is already in your To-Do list." while the icon stays a plus. Reopening shows the tick, and tapping it gives the "already added" toast. For accommodation 302 the popup hides the name fields for a member. It demands an arrival date, then a departure date, and stays open. The user's list must still hold just the one item. The date for that uses tomorrow from Calendar, so the check doesn't rot.

A guest test covers the popup's first-name and email-format rules and the close button. It also covers the info dialog's rules, including that toggling the brochure checkbox twice still counts as nothing selected. Closing asks for confirmation, and afterwards no info request or to-do item may reach the stub server.

Sharing is the awkward part. The footer's SHARE opens a popup window, not a Dialog, so ShadowDialog can't find it. I'll take the last root view from WindowManagerGlobal and search it for a TextView with the item's label, then read the next started activity. The checks cover several paths:
- Tell a Friend gives a chooser whose inner intent carries the share link for 851.
- Twitter starts nothing and toasts that the app is missing.
- Facebook starts the sharing activity with shareLink, which then opens the sharer URL with the link encoded via Uri.encode.
- Pinterest starts an activity carrying the link, whose layout has the pin_it view.